The model methods in the StSignal contract, along with other model contracts across the app, declare their return type as `hc3`. That name is unclear and says nothing about what callers get back. Each method actually returns the observer's subscription handle, which the presenter keeps so it can cancel the request. The signatures should state plainly that they return a standard RxJava disposable, so the contracts read clearly and match how presenters use the value.

Today `StSignalContract.Model` declares `queryPersonalInfo`, both `updatePersonalInfo` overloads, `telegramGetBotId`, `telegramBinding` and `telegramUnbinding` as returning `hc3`, imported from `unnamed`. In `StSignalModel`, each of these subscribes the observer through `HttpHelper.subscribe` and then returns `observer.disposable()`. The value really is the request's disposable, so the opaque type name only hides the intent. The fix is to declare the return type as `io.reactivex.disposables.Disposable` and drop the `hc3` import. I prefer that to keeping an alias or wrapper, because the code already treats the value as a disposable handle and the standard type is what presenters would naturally add to a composite. This probably depends on `observer.disposable()` being typed as, or assignable to, `Disposable`. I still need to check that in `ApiObserver`.

The contract and its implementations must change together. Otherwise the overrides stop matching. So `StSignalModel` changes in step, and so do the other contracts using the same pattern: login, leverage, copy-trading positions and same-name account, plus their models. A KDoc in `LeverageContract` that mentions `hc3` should say `Disposable` instead. Any presenter that stores these results in an `hc3`-typed field or collection also needs a look. Behaviour should not change. A test should pin down that each model method returns the same disposable the observer holds after subscribing, and that disposing it cancels the request.